With two recipe screens open at once, for example one recipe opened from another's related list, the earlier screen goes wrong after pressing Back. Tapping a category chip can open the other recipe's category. Translating can write into the wrong page. The screen also crashes when started without extras, and a link or notification for a recipe the app doesn't have leads nowhere useful. Each recipe screen should keep its own page, categories and chips. Unknown recipes should quietly close the screen. The header picture's asset stream should be closed once it is read.

Today RecipeDetailActivity keeps recipeWebView, categories and chipCloud in static fields. Every instance of the activity writes them in onCreate, and so does the static LoadCategoriesTask. The newest screen therefore overwrites what an older screen on the back stack points at. The translation callback loads its HTML through RecipeDetailActivity.recipeWebView. The chip click listener indexes RecipeDetailActivity.categories and calls RecipeDetailActivity.chipCloud.a(i). Once a second detail screen exists, the first screen's listener and translation act on the second screen's data and views. The statics also hold a view, and through it an activity, after that screen is gone.

The fix is to make those three fields plain instance fields. LoadCategoriesTask becomes a non-static inner class, so it writes the categories and chips of the screen that started it. I could have kept them static and refreshed them in onResume, but a task finishing in the background would still land on whichever screen wrote last, so that only moves the race. The inner task does hold a reference to its activity until it finishes. That is a short category lookup, and it is the same reference the chips need anyway. LoadRelatedRecipesTask stays static, along with currentRecipeId, the related list and the interstitial state. I only change what the bug needs. Its comment no longer says it is "like LoadCategoriesTask", and the file header should say which state is shared and which belongs to each screen. Inside the anonymous listener and callback I write RecipeDetailActivity.this.… so it is clear which instance is meant. Any other place that still uses the class-qualified names, such as the share tasks that draw the WebView, will fail to compile and has to go through an instance. I still need to check how those tasks get hold of the activity.

In onCreate, the extras block calls getIntent().getExtras() and then extras.getString(...) without a null check. An intent with no extras throws there. I'll require extras before reading them, so recipeId simply stays null. Then, after the loadRecipe call, which only runs when recipeId is non-null, a null this.recipe means there is nothing to show. That covers a missing id as well as an id the app doesn't hold. In that case I'll call finish() and return before the notification logging, since that logging reads this.recipe. Returning early also skips the rest of setup, which is fine for a screen that is already closing. This is probably also what happens for a link to an unknown recipe, but I should confirm how the link path fills recipeId.

While in the header-image code, I noticed the stream `open` is never closed after the drawable is built from it. I'll close it right after that try/catch, before Picasso is called. I need to check whether `open` can ever be null on that path, because close() would throw if it is.

The existing RecipeDetailTest reads RecipeDetailActivity.recipeWebView in several places. Those reads move to detail.recipeWebView; the assertions stay the same.

New tests should pin down the following. Two detail screens stacked each keep their own WebView and chips. After returning to the first screen, a chip tap opens that recipe's category, and translating writes into that screen's page. A detail intent with no extras, and one naming an id the app doesn't hold, both leave the activity finishing without an exception.